In the BrideNix day view, tapping a visit's marker on the map should bring that visit's page to the front of the pager. A day with several visits shows one page per visit. Today nothing ties a marker tap to the pager, so the user taps the second stop of the morning and the first page stays on screen. Selecting a POI from the map should move the pager to the matching visit's page. The existing activity test should cover a day with two visits, not just one.

The current BrideNixActivityTest seeds a single POI (the Munch Museum) and one visit relation for voyage 77. It waits for the pager adapter to load, checks that getItemCount is 1, and checks that the last BrideNixRowFragment it finds shows "Munch Museum". That only proves a lone page renders. It says nothing about what happens when a POI is selected elsewhere, for example through a marker tap. The map fragments announce a selection by posting the POI key through SelectableFragment.select, so the activity presumably has to listen for that and move the pager to the page whose visit points at that POI. The test is where I pin the behaviour down.

I add a second POI, the Opera House with Z_PK 3 and trip id 101, plus a second visit relation on the same day. Its ordering argument is 2 where the museum's is 1, so it should sort after the museum. Given how the fields line up, the museum stays page 0 and the opera becomes page 1. The item count check becomes 2. The loop that finds the row fragment used to take whichever BrideNixRowFragment it met last. With two pages that could be the opera's page, so it now keeps the first one it finds, which should be the museum page the title check expects.

Then the test calls SelectableFragment.select(3, activity) the same way the map does, and polls until pager.getCurrentItem() leaves 0, capped at 300 tries. It asserts the current item is 1. The key passed is the POI's Z_PK, not its trip id, which matches what the map fragments post. The activity's handler probably has to map that key through the visits' POI references to an adapter position. Selecting a key that has no page should probably leave the pager where it is, but this test doesn't cover that case.